The update report in `UpdateChecker.reportUpdate` is built from the ad-reporting request and item classes. Those classes are being moved into ad-specific packages. The update check should stop depending on them and still send the same report through command 4060: value 270 plus the version name and code map.

Today `reportUpdate` creates a `ReportRequest`, sets its `type` to 270, and fills a `ReportItem` with a map keyed 6 and 7 for the app's version name and code. The splash reporter now imports `ReportRequest` and `ReportDispatcher` from `adreport` and `adservice`, so those types probably belong to the ad pipeline. Keeping the update checker tied to them would couple two unrelated features. I could simply re-point the imports, but I would rather swap in neutral containers: `ItemListHolder` for the packet and `StringMapHolder` for the info.

The holder's first field is named `count`, yet it carries the value 270. The name is unclear, but what matters is that it sits where `type` sat, so the serialized layout should be unchanged. The rest of the method, where the map is set on `info` and `info` is attached to the packet, still needs checking against the new field names. A test should show that the serialized packet for a fixed version name and code is byte-identical to today's output, and that `UpdateReportCallback` still records success.